The parents screen's static labels are hard to follow. The retry button, the student search field, the message field, the two interaction-type buttons, the "no student found" entry and the delete dialog's title, question and buttons all get their content through entries called lambda1 to lambda10. Those entries call composables called ParentsScreenLambda1 to ParentsScreenLambda10, and the two sets of numbers do not line up. Nobody can tell which text lands in which slot without tracing each one. Please give every label a name that says what it is. Keep what the screen renders and how it behaves exactly as it is now.

Right now every constant slot on the screen points into ParentsScreenSingletons. The retry Button's content is lambda1 and the search field's label is lambda2. The message field uses lambda3, and the meeting and message choice buttons use lambda4 and lambda5. The empty dropdown entry uses lambda6. The dialog's cancel and confirm buttons use lambda7 and lambda8, and its title and text use lambda9 and lambda10. The composables behind them carry their own numbers: ParentsScreenLambda1 holds the retry text and ParentsScreenLambda2 holds the delete question. ParentsScreenLambda3 is the student search label, ParentsScreenLambda4 is the message-text label and ParentsScreenLambda10 is the dialog title. The rest sit in their own files.

The problem is that the numbering carries no meaning, and the two sequences do not match. Slot lambda2 is the search label, but the function numbered 2 is the delete question. Slot lambda3 is the message-field label, while the function numbered 3 is the search label. The doc comments make it worse because they point at siblings by number. Examples are "same styling as ParentsScreenLambda5" and "Uses 13.sp like ParentsScreenLambda9". Changing any one label means decoding two tables first.

I'll keep the shape: a holder object with one val per slot, each val wrapping a call to a named composable. I could drop the holder and write the Text calls straight into the slots, but that changes more than names. It also loses the point the holder exists for: one lambda instance built with the object, handed out on every recomposition. The new object gets a short doc saying that. Its vals are named for the slot's meaning: retry, studentSearch, messageText, meetingRequest, sendMessage, noStudentFound, cancelDelete, confirmDelete, deleteTitle and deleteQuestion. The composables become ParentsRetryLabel, StudentSearchLabel, MessageTextLabel, MeetingRequestLabel, SendMessageLabel, NoStudentFoundText, CancelDeleteLabel, ConfirmDeleteLabel, ParentsDeleteTitle and ParentsDeleteQuestion.

The receiver types are what I have to watch. Button content expects a RowScope lambda. That covers retry, cancel and confirm, and the meeting and send-message labels, which are used as Button content inside the forEachIndexed. The field labels, the dropdown item text and the dialog title and text take plain composable lambdas. Each val must keep the exact type its slot expects, and each renamed function must keep its RowScope receiver where it had one. The text and styling must not change. Send-message stays 12.sp ExtraBold, like meeting request, and cancel stays 13.sp Bold next to confirm's 13.sp ExtraBold. When a function moves under a new name, its doc comment has to move with it and point at the sibling's new name. Otherwise the comments above ConfirmDeleteLabel, CancelDeleteLabel, MeetingRequestLabel and SendMessageLabel would end up describing the wrong label.

Beyond this screen, the old holder object goes away, and the functions in the separate files get renamed. Anything else that refers to ParentsScreenSingletons or the ParentsScreenLambda names, such as previews or tests, probably needs updating too. I'll search the project for both names before finishing. The comment above the in-file composables should name ParentsLabels as the access point.

Compiling already checks that each val's type matches its slot. A test should also check what the rename could quietly break: that each slot still shows its own text. The retry button should read the retry text and the search field should carry the search label. The two type buttons should still show the meeting request and the send message text, in that order. The delete dialog should still show its title, question, cancel and confirm text in their places. A small check that reading a ParentsLabels val twice returns the same instance would lock in the reason the holder exists.